AssessmentStart still imports SerializerProvider from the providers package, but other route classes now use the one in app.stimuli.files. AssessmentStart should build its lazy child serializer with that same provider and expose it under the field name used by its serializer.

Right now AssessmentStart pulls SerializerProvider from providers and builds a one-slot Lazy array in its static block. The array uses PUBLICATION mode with provider index 19 and is stored in a public static field called childSerializers. Sibling route classes such as Lesson and DomainDetail are moving their imports to app.stimuli.files.SerializerProvider, so this class should follow. For the field, DomainDetail uses $childSerializers and Lesson uses serializers. I'll take the $childSerializers form, since it is probably the name AssessmentStartSerializer reads.

This is a rename of the import and the field only. The index 19, the PUBLICATION mode and the single-slot layout stay as they are. Anything that still reads AssessmentStart.childSerializers, most likely AssessmentStartSerializer, needs a look and an update. A test should round-trip an AssessmentStart through its serializer and check that the type field encodes and decodes correctly.